The test for the present-males inventory window is weak in two ways. It checks the purchase date through elapsed milliseconds rounded down to whole days, which is fragile. It also never covers the age-range filter. The test should compare the purchase date as the window's formatted day, filter by an age range and check which males remain. It should also check the warnings shown when the minimum and maximum ages are entered the wrong way round.

Right now the test reads the "comprado" column of tablaMachosPresentes as Date objects. It turns each one back into a day count from System.currentTimeMillis() divided by 86_400_000, then passes that count to hace(). That integer division can slip by a day near midnight or across a daylight-saving change. The window shows a day, so I'll format each value with SimpleDateFormat("dd/MM/yyyy") and compare it with fecha(40). I need to confirm that the fecha helper returns the same dd/MM/yyyy string. The null entries, including the Totales row, stay null.

After that I turn on the age filter by selecting chkEdad through enFx, so the change happens on the FX thread. Then I set the range through the edades helper, which I should check exists and fills both the minimum and maximum fields. With 8 to 12 months, no message should appear and only IM1 plus Totales should be left. With 12 to 8, the test should catch both correction messages, first the maximum one and then the minimum one, followed by "No hay machos presentes.", so the exact text and order are fixed.